Every test setup puts the app into its running state by passing the bare number 2 to AppStatusManager.setAppStatus. Readers cannot tell what that number means, and the tests would quietly break if the value changed. The tests should say by name which app state they want.

Today startedBefore in StartSupport, and the setUp methods of many test classes (HomeFeedTest, PostDetailTest, GrowthJobsTest, CalculatorJobsTest and others), all call setAppStatus(2). The only hint of what 2 means is a javadoc remark in StartSupport saying the app is running. Each copy of the literal ties the test to a private encoding of the status. I want them to refer to a named constant on AppStatusManager, STATUS_NORMAL, so the intent shows at the call site and a renumbering cannot go unnoticed. I still need to check that this constant exists on AppStatusManager and equals 2. If it does not, I have to add it there with that value, because otherwise behaviour changes.

I considered a shared test helper, but a helper would still hide the value behind the literal. The name belongs with the class that owns the states. I will update every caller together, including the javadoc, and search for any other setAppStatus(2) calls. No new test is needed. The existing suites passing unchanged show that the state is the same as before.